Seven Robolectric test classes, including the recording service test, each carry their own identical private helper that idles the main looper until a value shows up. Keeping these copies in sync is error-prone. Tests should share one definition, with behaviour unchanged.

In this service test, the private waitFor takes a Supplier and loops for up to 5000 ms. On each pass it idles the main looper and reads the value again. It stops once the value is non-null and returns it, or returns null when time runs out. The network, view, recorder and my-beats tests hold the same body. Because requests run on io threads, tests really need this polling, so it belongs in a common place. TestServer already has a looper-idling assertion helper built on BooleanSupplier, so a public static waitFor there fits naturally. A shared base class would force an inheritance change on tests that are otherwise independent. A static import keeps each call site untouched.

The semantics must stay exactly the same. That means the same 5000 ms limit, the same null-on-timeout, and idling before each read, because callers assert on the returned value. In this file I drop the Supplier import. The shadowOf and Looper imports probably still serve other code here, so I need to check before removing them, as ServerApiTest's become unused. The existing tests, left unchanged, pin this down.